The good-shop info BO is moving to the operator ability bo package, `com.zenronix.pesapp.estore.operator.ability.bo`. This class still imports `CnncEstoreGoodShopInfoBO` from the old `com.zenronix.pesapp.estore.ability.bo` location, so it no longer compiles against that type. It must point at the new home so the module builds.

Right now this file imports `CnncEstoreGoodShopInfoBO` from `com.zenronix.pesapp.estore.ability.bo`, alongside other BOs from that package. The response BO `CnncEstoreQueryGoodShopListRspBO` in the old package now declares its `rows` list with the info BO from the operator package. So when this code reads or fills those rows, the element type has to be the operator-package class, or the types won't line up. The least invasive fix is to repoint that one import. I keep the other ability.bo imports as they are: the response BO, `CnncEstoreQuerySpreadShopListReqBO` and `StoreBarEsInfoBO`.

There is now also a `CnncEstoreQueryGoodShopListRspBO` in the operator package. I still import the response BO from the old package, because that is probably what `CnncEstoreQueryGoodShopListService` returns, and I still need to check that. Elsewhere in the project, any other uses of the old info BO path need a look too. A compile of the module, plus a test that maps shop rows into the hot-degree response, is enough to confirm it works.